When the face list is reloaded and the server returns something that is not a valid face-list answer, such as an HTML 502 page, the face list activity throws away the rows it already has. Later actions on the list, like long-pressing a row, then break. A bad answer should keep the current list. A real empty answer should still clear it.

In FaceListActivity's getFaceFile callback, the field rsFaceList is overwritten with whatever DataPaser.json2Bean returns, and only then is the code checked for "101". When the body is a gateway error page, the parse probably yields null or a bean without code 101. The field is then wrong even though the adapter still shows the old rows. Anything that later reads rsFaceList, such as the long-click delete dialog, works on bad data. I'll parse into a local variable and assign the field only once the answer is valid. The alternative is restoring the old value afterward, which is clumsier.

The existing test only covers the empty reload. I'm extending it. First I serve a raw 502 body for getFaceFile, force isRefresh, and resume. Then I long-click the first row and cancel the dialog, which should not crash. Last, I clear the raw answers and the face table and check that the list empties.